In VirtualAccountManagerService, addAccountAsUser copies mAccountService into a local variable before calling it, and a comment has to explain that the copy does nothing. The other delegating methods call the field directly. This one should read the same way, so reviewers stop pausing over it. Behaviour must not change.

Today addAccountAsUser stores this.mAccountService in a local AccountManagerServiceBase and then calls addAccountAsUser on that local. It forwards all its arguments unchanged: response, accountType, authTokenType, requiredFeatures, expectActivity, optionsIn and userId. The comment says this is the same delegation as the other methods and that the local has no effect. So the only reason to touch it is readability: the method stands out from its neighbours for no reason. I'll call this.mAccountService.addAccountAsUser directly and drop the comment, since it only justified the pointless local.

Behaviour stays the same. The field is read once either way, and the arguments and their order don't change. RemoteException still propagates through the declared throws. No other code needs updating. Any test only needs to confirm that the call still reaches mAccountService with the same arguments. An existing delegation test, if there is one, should already cover that.